The line in MyApp that reads the columns setting from the properties ends with a doubled semicolon. It compiles, but the empty statement is a typo that clutters the settings-loading code. It should read cleanly, without changing how rows and columns are loaded.

In the branch that falls back to the "4" and "3" defaults, the cols assignment reads PROP_KEYNAME_SETTINGS_COLS through Integer.parseInt and then carries a stray second semicolon. Java treats the extra one as an empty statement, so behaviour is unaffected. It is still noise that makes the line look different from the rows line right above it, and it invites questions in review. The neighbouring else branch reads rows with DEFAULT_ROWS as the fallback and ends with a single semicolon.

The fix is to drop the extra semicolon and leave the rest alone. The default strings, the property keys and the parsing stay exactly as they are. Nothing else in the class depends on this, and no test can observe the difference. The only check needed is that the file still compiles and that the loaded grid values are the same as before.